The data binding implementation classes register their views in sViewsWithIds through R.ViewIds.* instead of the standard R.id.* constants. They should use the same resource ids that the layouts declare. That way the lookup tables resolve against real view ids and the bindings compile and map to the right views.

In PopOneTietieBindingImpl the static block fills sViewsWithIds with five entries: one_tietie_sl, tie_tie_center_iv, tietie_progress_view, one_tietie_des_tv and one_tietie_rv, in slots 1 through 5. Slot 0 holds the root. Each key is taken from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is unclear here and probably does not resolve to the ids the inflated layout carries. If it does not, the binding either fails to compile or maps nothing to the expected slots. The same pattern appears across many other *BindingImpl classes.

The fix is to switch each key to R.id.<name> and leave the slot numbers alone. The constructor casts depend on those slots, and the comment ties the five ids to the six-slot array. I do this in every affected binding rather than adding an alias class, so each one matches what the data binding runtime expects. I still need to grep the rest of the project for R.ViewIds uses. A test should inflate the layout and check that each bound field is non-null and is the view with the matching id.